Read-aloud currently runs through two separate TextToSpeech setups: the whole-text speaker and the streamed sentence queue. In tests, the helper that reports what was spoken reads whichever TextToSpeech instance was created last, which may not be the running app's engine. Merge them into a single read-aloud engine, and have the test helper report what the running activity's engine actually said.

Today the test Screen's static spoken() asks ShadowTextToSpeech for the last TextToSpeech instance created anywhere. That works only while exactly one engine exists. SpeechSettings and SpeechQueue each build their own TextToSpeech, each with its own ready flag and pending state, so "last created" depends on construction order, not on which engine spoke. I am making SpeechQueue the one engine: it owns tts, ready, speaking and speechEnabled. SpeechEngine now extends SpeechQueue, and SpeechSettings.speak becomes stop, setLanguage, set done=true and streaming=false, then enqueue. Because of that, getTextToSpeech simply returns the shared instance, and it can be null once released.

So spoken() should become an instance method. It reads the running MainActivity's preparation.speechSettings.getTextToSpeech() and still returns null when there is no engine. ReadAloudTest then calls screen.spoken() instead of Screen.spoken(). A test should pin down that tapping "Spela upp översättningen" yields "[en] Hej, välkommen" from that engine. Other callers of Screen.spoken(), and of the old SpeechQueue constructor that took onIdle, still need a look.